The home-screen widget misbehaves in two cases. On a device without a camera flash, a tap tries to show a dialog from a context that cannot host one. Then it carries on toggling as if a flash were there. Instead, it should show a short "Sorry, your device doesn't support flash light!" message, leave the widget off and store no on/off state.

On older phones below Marshmallow (API 22 and earlier), a tap should actually turn the torch on. A second tap should turn it off again and let the camera go.

Both behaviours need widget tests so they don't regress.

Today the receiver checks FEATURE_CAMERA_FLASH. When the feature is missing, it calls noFlashLightError, which builds an AlertDialog on the receiver's context, and nothing returns afterwards, so the toggle below still runs. I'm replacing the dialog with a toast and returning right after it.

The version split is also off. getApiStatus picks Camera2 from Lollipop up, but the torch only switches on API 23 and up, so on API 21 and 22 a tap does nothing. I'm raising the threshold to M in the receiver and in MainActivity, so API 22 uses the old Camera API.

That exposes a second problem. The receiver is a new instance per broadcast, so an instance-level mcamera from the "on" tap is gone by the "off" tap. I'm making that one field static so the off tap reaches the camera that was opened. I'm not holding the camera in some other long-lived place because this is the smallest change that fits how the receiver is already created per broadcast.

In the widget test I'm adding two cases. The first uses the plain RuntimeEnvironment application, which probably reports no flash feature. It asserts that the tap leaves the t_off drawable, that the latest toast is exactly the no-flash message, and that "isFlashOn" is never written.

The second sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers and uses Phone.withFlash(true). It then reads the static mcamera straight off NotificationReceiver. After the first tap it expects t_on, FLASH_MODE_TORCH and a running preview. After the second tap it expects t_off, FLASH_MODE_OFF, a released camera, and "isFlashOn" stored as false.

This needs imports for Camera, Build, RuntimeEnvironment and ReflectionHelpers. One thing to watch is that a static camera can outlive a single test. I want to check that the off path really clears or releases it before other tests run.